The phone-login callback still calls the activity's old dismissLoading method, while the rest of the app is moving to a single hideLoading name for hiding the loading dialog. The callback should use that name so the build stays consistent.

Today PhoneLoginCallback hides the activity's loading UI in two places. One is onFailure, before it reports the error message through AnalyticsHub.showFailure. The other is the success path, after posting LoginEvent and before it reads metaPhoneAreaEntity. Both calls go through dismissLoading. The activity's method for this is probably being renamed to hideLoading, the same name other listeners such as the coin reward ad listener take as their hide callback. Once that happens, these calls have to follow or the class will not compile.

The fix is a pure rename at both call sites. The order stays as it is: loading is hidden first on failure, and after the event post on success. I am not adding a deprecated alias for dismissLoading, because that would keep two names for one action. Other callers of dismissLoading still need a look. A test should check that the loading UI is hidden on both the failure and the success path.